Several GreenUp quest tests each open a quest's details screen by hand. They take the signed-in main activity, build an intent carrying the quest-ID extra, and launch GreenUpQuestDetailsActivity with Robolectric. The promocode quest test does the same. This copy-paste drifts, and the extra key string is repeated in each test. All these tests should open quest details the same way, from one shared place.

Today `proceed()` in the promocode test gets `SignedIn.main()` to use as a context. It builds an `Intent` with `setClassName` and the "sg.com.brilalor.spservices.QuestID" extra set to "R-PROMO-TOTE", then runs `Robolectric.buildActivity(...).setup()`. GreenUpQuestTest repeats this for "A-LINK-UTILITIES", and PersonaSurveyTest does it for "A-SURVEY-PERSONA" with the `Intent(main, ...)` constructor instead. That makes three copies of the same deep-link style launch, differing only in the quest id and, in one, the `Intent` constructor. The extra key is a raw string in each one, so a rename would break the tests quietly.

I'll put a `questDetails(questId)` helper on the existing `GreenUpApp` test helper, since PersonaSurveyTest already imports it, and call it from all three tests. In this file that leaves `Intent` and `Robolectric` unused, so their imports go. The helper still needs a look: it must build the same intent, run `setup()`, and return the activity, so the existing waits on `visibleFragments(details)` still find `PromocodeChallengeDetailFragment` and its `stickyCta`. The tests' assertions stay as they are. They pin down that the right detail fragment appears for the given quest id.